The context filter picker dialog loses the user's ticked contexts when it is recreated, for example on rotation: it falls back to the originally passed selection. Its loader reset also reloads data instead of releasing the old cursor. Choices should survive recreation, and cursors should be let go cleanly.

In onCreate, ContextsPickerFilterDialogFragment always clones selectedContexts from getArguments(). When the fragment is recreated, any ticks made since it opened are lost, because nothing writes them out. I will save selectedContexts in onSaveInstanceState under the same "selectedContexts" key. In onCreate I will read from savedInstanceState when it is non-null and from the arguments otherwise. Reusing the key lets one expression serve both cases, and the clone still keeps arguments from being mutated.

onLoaderReset currently calls restartLoader. Reset means the loader's data is going away, for example when the fragment is torn down, so starting a new load there is wrong. The adapter should just drop its reference with swapCursor(null). The same pattern appears in the other picker dialogs and probably ActionsListFragment, so they need the matching fix. A test should recreate the activity after a selection and check that the tick remains.